The AutoSync test still tolerates a GooglePlayServicesMissingManifestValueException when the backup switch triggers Google sign-in without a silent sign-in. The manifest now declares com.google.android.gms.version, so that fallback hides real failures. The test should strictly require that turning the switch on launches Google's sign-in screen with request code 0. That way a regression in building the sign-in intent fails the test instead of passing quietly.

Right now the test wraps the call to BackupCheckedChangeListener.onCheckedChanged(null, true) in a try/catch. It accepts either of two outcomes. The first is the expected started activity with requestCode 0. The second is a GooglePlayServicesMissingManifestValueException whose stack frame at index 4 is getSignInIntent. The comment explains that this was a stopgap: Google's client refused to build the sign-in intent while the manifest lacked com.google.android.gms.version. With that entry now in place, probably arriving through play-services-basement's manifest merge, the catch branch should be unreachable. Keeping it would let a regression that drops the entry pass silently. It also pins the test to a brittle stack-frame index.

I'll drop the try/catch, the explanatory comment and the now-unused import. I'll keep the direct call followed by the assertion that getNextStartedActivityForResult returns requestCode 0. The rest of the flow stays the same: onActivityResult with a default GoogleSignInAccount. I should check that the merged test manifest really carries the gms version value under Robolectric. If it doesn't, the test will now fail with that exception instead of passing, which is the intended strictness. No production code needs to change.